The code that builds the comparison label from parameter entries still uses the old names for the registry lookup and for a parameter's unit formatter. Other code already uses the newer names, so this code is out of step with them. It should use the current names and keep producing the same label and unit.

Right now the loader walks its entries and appends each one's operation and a blank line. It then looks up each name with parameterRegistry.find(name, false). The first parameter it finds supplies the unit, read by casting parameter.formatter to UnitFormatter, and it also builds the label with formatLabel. Elsewhere the registry lookup is now get(name, false): ParamStore is moving to it too. The parameter's formatter is reached as secondary, which BaseGaugeView already casts to UnitFormatter for decimals. I'm renaming the two uses here rather than keeping an alias for the old names, because an alias would leave two spellings of the same API.

I still need to confirm that get with false returns null for an unknown name, as find did. If it throws instead, the null check and the else branch that follows it break. The cast still assumes secondary is a UnitFormatter. GearParameter passes a UnitFormatter into the Parameter constructor, which probably ends up in secondary. A test should pin down three things: the unit comes from the first known parameter, unknown names fall through to the else path, and the separator text stays the same.